The start screen's location handling and parking-counter callback are hard to follow because of their names. The method that decides what to do after a forced location lookup is called "newMethod", which says nothing about its job. The parking-counter listener's callback method has the same name as the listener type, so it reads like a type rather than an event. I want both to have names that say what they do, and the log message that mentions the method to match. Behaviour should stay exactly the same, and every implementer and caller should keep compiling.

In FragInicio, setOnLocationListener receives the forced location result. If WiFi was off before the lookup (mblnWifiActivada is false), it turns WiFi off again first, and setOnWifiDisableListener then runs newMethod with the code saved in intRetCodeLocation. Otherwise it calls newMethod straight away. newMethod branches on the return code: 0 means a location was obtained, 2 means location is turned off, 9 means a blocked user, and any other code falls back to the manual-start popup. The name hides all of this. The Javadoc on the listener also refers to it as newMethod, and the catch block logs "ERROR newMethod".

I am renaming it procesarResultadoLocalizacion, in Spanish to match the surrounding identifiers. I am updating both call sites, the Javadoc and the log text together. Because the method is public, I still need to search the rest of the project for other callers. Anyone filtering logs for the old "ERROR newMethod" text will need to know it changes.

The parking-counter callback is an abstract method on the abstract class CnnGetEstacionamientoParkingCounter.OnGetEstacionamientoParkingCounterListener, and it repeats the class name. I am renaming it OnGetEstacionamientoParkingCounter in the abstract declaration, at the invocation inside the connection class, and in FragInicio's override. I considered keeping the old name as a method that forwards to the new one, but on an abstract class that only adds noise. A clean rename makes the compiler report every subclass that was missed. Any other anonymous implementers elsewhere still need a look.

Nothing about behaviour should change. When the counter callback gets a non-null counter with a count above 0, it still shows activeParkingLayout and writes the count into parkingActive. The comment in the connection class says the counter is null whenever the code is not 0. A test should pin down the routing by return code, especially that codes 0, 2, 9 and other values reach the same branches through both the WiFi-on path and the WiFi-disable path. It should also check that the counter callback still makes activeParkingLayout visible for a positive count.